The value-class constructors in the Greenplum stream layer use cryptic parameter names such as `greenpluimplconnection` (misspelled), `c`, `s`, `i` and `l`. This makes the signatures hard to read and inconsistent across classes. They should use clear, uniform names so maintainers can tell what each argument means.

The two `TextValue` constructors take a `GreenplumImplConnection` called `greenpluimplconnection` and ints called `l` and `i`. The name is misspelled, and the single letters give no hint of their role. From how they reach `super`, `l` is clearly the length and `i` the type code. In the one-argument-fewer variant the type is fixed at 168. Sibling classes have the same problem with `c`, `s` and `oid`-style names. I'll rename to `connection`, `type` and `length`, and apply the same names across the related value classes so the whole family reads alike. Where `metadataLength` is already descriptive, I'll keep it.

The change is purely a rename of parameters. Behavior stays identical: the same `baseConnection`, type code and length are passed, and `converter` is still taken from `protocolStream.getTransliterator()`. Parameter names are not part of a call site, so callers need no edits. One point needs a look. In `BlobValue` and `ByteaValue`, a field initializer references an inherited `connection`. Constructor parameters are not in scope for field initializers, so that initializer should still refer to the field. Renaming the constructor parameter to `connection` there shadows the field only inside the constructor body, which just uses `connection.baseConnection`. No new test is needed beyond confirming that compilation and the existing tests pass.